The Audience Network interstitial adapter does not keep its request state straight. It should track whether a request is in flight, clear that on fill or failure, reset its run of failures on fill, and request a fresh ad an hour after filling, since Audience Network invalidates loaded ads then.

The adapter extends AdUnit but does not yet handle the points where a request starts, fills, fails or needs refreshing. The base class probably calls hooks at those points, and I still need to check which ones and with what signatures. As things stand, the in-flight state and the failure count are probably never reset for this unit. That could block later loads or hold a stale ad. The existing `loaded` field reads oddly, because here it means "a request is in flight". I will keep that meaning and state it in the comments rather than rename the field. `priority` serves as the count of failures in a row.

When a request starts, `loaded` becomes true. A fill clears it and zeroes `priority`. A failure only clears it, so the next scheduled load can go ahead. When that load runs is probably decided elsewhere, perhaps using the new error classification. For the refresh, I reuse `scheduleLoad` with 60 * 60 * 1000 ms instead of adding a separate timer.

Tests should pin down three things. A fill resets `priority` to 0 and clears the flag. A failure clears the flag but leaves `priority` as it is. A refresh schedules exactly one hour ahead.